The same small helpers are copied across several utility classes. They cover trimming a text view's text and posting an app event with a code and a string payload onto the greenrobot EventBus. Each copy can drift on its own. AppUtil should use the single shared implementation so every caller behaves the same way.

AppUtil.getText trims the view's text itself, and AppUtil.report builds an EventMessage2 from the code and name and posts it on EventBus.getDefault(). The same bodies show up in other helper classes, including a_2 and Logger2's log and trackEvent. A change to how events are posted, or to how text is read, would have to be made in each copy. I will make AppUtil delegate to the shared versions. Text reading goes to Logger2.getText and posting goes to an EventBusHelper.post(code, name). The greenrobot EventBus and EventMessage2 imports then go away from this file.

I keep the method signatures so that no caller has to change. The behaviour has to stay identical. getText must still return the trimmed string, and it probably still fails the same way on a null view. report must still post an EventMessage2 with the same code and data. I need to check that EventBusHelper posts to the same default bus, so existing subscribers still receive the event. A test should confirm that report delivers a message whose code and data match, and that getText trims surrounding whitespace.